The listener page copes with listeners written as a DESCRIPTION_LIST of DESCRIPTIONs. It probably does not handle a listener whose addresses sit in a top-level ADDRESS_LIST with no DESCRIPTION_LIST around them. That form is valid in listener.ora, so its endpoints should appear on the page. Adding or deleting an endpoint should save back to that listener alone.

The test's first listener, LISTENER, is a DESCRIPTION_LIST holding one DESCRIPTION with a single ADDRESS. The second, LISTENER2, currently nests its ADDRESS_LIST inside a DESCRIPTION inside a DESCRIPTION_LIST. Between them the fixture only covers the DESCRIPTION_LIST-rooted layout. The endpoint reader and writer probably assume that layout, so a listener whose value is a bare ADDRESS_LIST would show no endpoints, or would be saved back in the wrong shape. I plan to teach the code to treat a top-level ADDRESS_LIST as a listener's address container. I'd rather not normalise it into a DESCRIPTION_LIST on save, because rewriting a user's file into a different shape is intrusive.

The fixture keeps LISTENER in its DESCRIPTION_LIST form and rewrites LISTENER2 as a bare ADDRESS_LIST with the 1522 and 1523 addresses, so the test spans both shapes. The test still has to pin down several things. Both of LISTENER2's endpoints and its orcl service from SID_LIST_LISTENER2 are listed. An added endpoint and a deleted endpoint land inside LISTENER2's ADDRESS_LIST. LISTENER, its comment, LOGGING_LISTENER and the SID_LIST entry stay untouched. I still need to look at the other listener.ora readers, such as the clone flow, for the same assumption.